When the camera is cancelled or fails, or when the word list directory can't be created, the app is supposed to tell the user with a short message, but nothing appears. The user gets no feedback, and a cancelled picture looks the same as the app doing nothing. These messages, such as "Picture was not taken", should actually show.

In `MainActivity`, several failure paths call `Toast.makeText(...)` and throw the result away. `makeText` only builds the toast; without `show()` nothing reaches the screen. This affects four places. One is the branch logging "Could not create directories.", where the words list can't be created. Two are the `RESULT_CANCELED` branch and the other non-OK branch after taking a picture, which both currently do the same thing. The last is the crop-result failure path, which calls `handleCropError(data)` when applicable. In each place I'll chain `.show()` and leave the text and `LENGTH_SHORT` as they are. I won't merge the two identical camera branches, because that would be a separate cleanup.

For the test I'll use Robolectric. I'll start the activity and drain the started activities queued by the first launch, probably the permission prompt. Then I'll feed `onActivityResult(111, RESULT_CANCELED, null)` and assert that `ShadowToast` reports "Picture was not taken". I'll also assert that no further activity was started, so a cancel never reaches `startCrop`. The test class already refers to `android.app.Activity` by its full name, so I'll import `Activity` to use `RESULT_CANCELED` cleanly.